The selection dialog that slides up from the bottom reports the user's choice through a listener callback named `getSsid`. The name is misleading. It reads like a getter for a Wi-Fi network name. What the callback actually does is receive the item the user tapped, and it returns nothing. Every screen that uses the dialog implements this callback: user info, ad copy add/edit, and red packet settings. So anyone reading those screens gets the wrong idea of what happens there. Rename the callback so its name says that an item was selected, and keep the behavior exactly as it is today.

`BottomToUpDialog` shows a list of `BottomToUpBean` items. In its item click handler it dismisses itself, and if a listener is set it calls `listener.getSsid(list.get(position))`. The `BottomToUpListener` interface declares only that one method. In `UserInfoActivity`, several anonymous listeners implement `getSsid`. Each one takes the chosen bean and writes its id into the matching `user` field: position, industry, type of residence, travel tools, gender. Another listener sets `linkType`. The logic is fine. The problem is the name. Nothing here is an SSID and nothing is being fetched; the method is an event callback for a selection.

I want a short verb-like name that reads naturally at the call site, `listener.selected(bean)`. I considered keeping `getSsid` and adding a new method as a default that delegates to it, to avoid touching every caller. I decided against that. Two names for the same event is worse than one, and every implementer is in this project, so a clean rename is cheap. I will keep the parameter type and the call order: dismiss first, then the null-checked notify. That way no screen sees a different sequence.

Because the interface method changes, every implementation has to change with it or it stops compiling. In this file that means all six anonymous listeners: position, industry, residence, travel tools, gender, and the link-type picker. The bodies stay untouched. That includes the comment about `linkType` being kept in both the field and `user`, and the `user != null` guards. I am not touching those behaviors here. Outside this file, `AddGuanggaowenanActivity`, `EditGuanggaowenanActivity` and the three listeners in `RedPackageSettingActivity` need the same rename. The Edit screen names its parameter `bean` rather than `bottomToUpBean`, which doesn't matter. I will also search the project for any remaining `getSsid` implementation of this interface that would break the build.

A compile is the main check, since any missed implementer fails with a missing override. Beyond that, a test should confirm that clicking an item in `BottomToUpDialog` dismisses it and delivers the bean at that position to `selected`. With no listener set, a click should still dismiss without throwing. For `UserInfoActivity`, a quick manual pass through one or two pickers should show that the chosen id still lands on `user` and the label updates as before.